When "create view in diagram and element" places a new shape above the selected parts, and those parts sit directly on the diagram near its top edge, the new shape ends up at a negative y, off the visible canvas. It should instead be placed to the right of the first selected part, as already happens inside shape compartments.

Right now the placement code computes a location above the selection. When location.y < 0 it falls back to placing the view at the top-left y, with x set to the first selected part's right edge plus VERT_OFFSET. That fallback only runs when part.getParent() is a ShapeCompartmentEditPart. A selection whose parent is the diagram edit part keeps the negative y, so the new view lands above the top edge of the diagram. The existing comment says the fallback is meant for "no room above", and there is no good reason to limit it to compartments.

I'll widen the condition so it also fires when part.getParent() == getDiagramEditPart(). I won't drop the parent check entirely, because parents of other kinds may need different handling. The sibling class with the same placement logic gets the same condition and its comment updated, so the two stay in step. A test should select a top-level shape near y = 0 and check that the new view gets a non-negative y and sits to the right of that shape. It should also check that a selection with room above still places the view above.